The old community pay page (CommunityPayFragment) no longer builds against the community module. Its arrears view interface and the area service it pulls in have moved, the presenter now calls back with a voucher result under a different name, the voucher and arrears adapters' setNewData no longer accepts read-only lists, and the routing result near line 310 is handled through a call that does not resolve. The page should compile and behave as before: same loading, empty and error states, the first voucher preselected, and a reload only on result code 200.

The fragment implements CommunityArrearsView and is driven by CommunityArrearsPresenter. The presenter now imports that view from com.dortatia.community.view and calls getView()?.voucherResult(...). The fragment still imports the interface from app.core.community.view and overrides vouchersResult. So I point the import at the new package and rename the override to voucherResult, which keeps the presenter's calls landing here. The area service import changes the same way the CommunityFragment change does it: import com.dortatia.routermodule.AreaProvider under the alias AreaService, so the code that uses AreaService stays as it is. Whether AreaProvider has every member this fragment calls still needs a look.

Inside the routing result block, the handler is attached with `k { provider, error -> ... }`. That name is unclear and does not resolve against the Rx result type. The lambda takes a value and an error, which matches the two-argument subscribe, so I use subscribe. The body keeps its rule: only resultCode 200 resets the selection and reloads, and any other code or an error leaves the page alone.

The adapters' setNewData now wants a mutable list. The callbacks get List<ArrearsPreview>? and List<Voucher>?, so I pass previews?.toMutableList() and vouchers?.toMutableList() rather than change the interface signatures, which the presenter also depends on. A null list stays null, so the arrears empty view still shows R.layout.layout_empty, since it is set before the data. toMutableList copies the list but keeps the same Voucher objects, so setting isCheck on vouchers[0] before the copy still shows in the adapter. In the non-empty branch vouchers is already smart-cast to non-null, so the ?. there is redundant but does no harm.

A test should check three things. A presenter voucher callback reaches voucherResult and clears cb_bottom. A non-empty voucher list preselects the first voucher and passes its proofCode and proofId to loadArrears. Null and empty arrears lists both show the empty layout.